The abstract binding classes under app.ui.binding, starting with ReceiptOrderBinding2, have constructors but no static way to inflate their layouts. Callers need a standard data-binding style entry point taking an inflater, parent and attach flag, so list and group rows can be created consistently.

ReceiptOrderBinding2 extends ViewDataBinding and only forwards its constructor arguments (bindingComponent, view, localFieldCount) to super. Nothing on the class ties it to a layout resource, so callers have no uniform way to get an instance from a LayoutInflater. The sibling bindings, such as OrderListBinding, MenuItemInfoBinding and TimeElapsedBinding, have the same gap, and I am giving each of them the same kind of static factory so they stay consistent.

For this class I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with R.layout.view_receipt_orders_group_item and a null binding component. I use the fully qualified mk.ebar.management.R to avoid adding an import. I also need the android.view.ViewGroup and LayoutInflater imports. Call sites that build these rows probably should move to the new method, but that still needs a look. A test should inflate with a parent and attachToRoot set to false. It should check that a non-null ReceiptOrderBinding2 comes back and that the view is not attached to the parent.